The org-to-org jump manager can work out a jump and report it back to its caller. It has no way to actually open the resulting org jump link (an epichttp tokenlogin link) inside the app. Callers that hold such a link, and may have no activity context, need one entry point that hands it to the app itself from the host application's context. It should quietly do nothing when that cannot happen.

Today MyChartOrgToOrgJumpManager handles a jump by calling callback.onOrgJumpHandled(jump) and stops there. Nothing in it turns the tokenlogin URL into navigation. Callers would each have to find a context and build an intent, and some of them probably have only a URL. I'll add a static startOrgJump(String url). It gets its Context from the host application, through ComponentAPIGlobalsKt.getApplicationComponentAPI() and then getAppContext(). That way the caller needs nothing beyond the URL, and the jump goes through the host's own handling rather than a component's.

I'll build an ACTION_VIEW intent and pin it with setPackage to our own package, so the link is handled in the app and never offered to another one. Because the context is an application context, FLAG_ACTIVITY_NEW_TASK is required. The method returns early when the application API is null, the context is null, or the url is null. It also checks resolveActivity first, so a missing handler does nothing instead of throwing. A test should cover each of those no-op paths. It should also check that the launched intent carries our package, the parsed URI and the new-task flag.